In the shift-scheduling calendar, each day cell is shaded gray if it is in the past and pink otherwise. Right now only the day of the month is compared with today. Days in earlier months or years can therefore show pink, and days in later months can show gray. When the class list is empty, colouring uses the current month's days by index instead of the cell's own date, which is also wrong. Past days should be gray and today and future days pink, with year and month taken into account.

In the adapter's bind method, `item_btn` is coloured inside loops over `classTimes` and `thisMonth`. When the list is non-empty, the test is `CalendarUtils.getNowDate() > list.get(i).getDate()`, which looks only at the day of the month. So the 5th of next month is gray whenever today is later than the 5th. When the list is empty, the code loops over `thisMonth` and compares today's day with `thisMonth.get(i).getDate()`. That indexes the current month by the adapter position rather than reading the cell's date. It also assumes the current month has at least i + 1 days, which probably fails for positions past the month's length.

I want a single past-or-not decision per cell, computed once before the branches. I'll encode today and the cell's date as year*10000 + month*100 + day and compare them strictly. This works as long as month and day stay under 100, which they do. Both branches then use this `past` flag, and the `thisMonth` lookup no longer matters for colouring. I'm keeping the loops and the null-classTimes behaviour as they are, where the background isn't touched. This is a minimal fix and not a restructuring. The loop still sets the same colour on every iteration, which is harmless. I still need to check whether `getNowMonth` and `MyDate.getMonth` use the same base, 0 or 1. If they differ, the comparison will be off by a month.

A test should pin down four cases. A day earlier in the current month is gray. Today is pink. A lower day number in a later month is pink. A higher day number in an earlier month or year is gray. Each case should be checked with both an empty and a non-empty class list.